DeviceManagerTest shares the static GlobalInfo.user with other Robolectric test classes. Newer device and aroma tests register accounts and bind devices on that user. Whatever a previous test left there can change which device DeviceManager.getManager returns, so results depend on test order. Each test in this class should start from a clean user with no bound devices.

DeviceManagerTest reads GlobalInfo.user directly. One test adds a bound BleDevice of type 23 to GlobalInfo.user.getDevices() and expects getManager to return that same object. It then removes the device in a finally block so it does not leak into later tests. That cleanup protects only against this test's own leftovers. Other test classes, such as the new aroma timing test, replace GlobalInfo.user and bind devices, and the device jobs test clears devices in its own before and after hooks. Any such state that is still there when this class runs can change which device getManager resolves.

I'd rather reset at the start of each test than clean up after each one. A @Before that assigns GlobalInfo.user = new User() isolates every test here no matter what ran earlier. It also makes the per-test try/finally redundant, so the bound-device test can just add the device and assert. The test should still show two things: a bound device of the same type is returned as the same instance, and type 24 yields a fresh device of that type. It needs a User import and JUnit's Before.